The 350 ms delay that lets the click effect play before navigating is hardcoded as a literal in many fragments, including this history-picking screen. Tuning the feel means hunting down every copy. The delay should be defined once, so all screens stay consistent and are easy to adjust.

In AddItemFromHistoryFragment, two places use a hardcoded 350 as the postDelayed delay. One is the posted runnable that swaps in the history fragment through AppUtils.replaceFragment. The other is the done menu action, which calls activeShoppingListFragmentWithAnimation after an isAdded check. The same literal repeats across the settings, catalog, category and shopping fragments. HistoryFragment carries a comment saying the delay lets the click animation run before the screen is replaced. Nothing ties these copies together, so they can drift.

I'll point every call site at one shared constant in com.bravonor.AppConfig, DELAY_EFFECT. That needs an import in each fragment that doesn't already have one. The constant has to keep the value at 350 so timing doesn't change. I won't touch the rest of the logic, including the menu listener still returning false for done. Nothing here needs a behavioral test. A compile check plus a grep for leftover 350 literals in postDelayed calls should be enough.